The route-restriction markers in the navigation6 module need text they cannot get today. A restriction's description (exceeded height, length, width, weight or axle counts, unavoidable ferries, tolls, highways, countries, zones, hazmat, tunnels) has no string to show. The same goes for the warning and confirm dialogs about insufficient or low battery, an obsolete map and hard violations. The module only reaches resources through the shared resource-id holders, so these strings have to be reachable there, just as the route event titles are. Drivers should see proper localized titles and messages on restriction pins and dialogs.

The resource-id holder is an abstract class of public static int fields. Each field points at an R.string id, and it ends with the route event titles such as finishReachedTitle, stoppedTitle and arrivedTitle. The navigation6 code reads its strings through these fields, not from R directly. The restriction marker code there has to produce pin titles, descriptions and dialog texts, and this class has no field for any of them. The sibling holders are in the same position. StringResources, which despite its name holds colour ids here, has no pin text or circle colours. DimenResources has no text size or circle sizes.

I'll add one block of fields to this class and label it with a comment naming app.navigation6.RestrictionMarkerUtils, the same way the other groups are labelled. I'll give each field the same form as its neighbours: public static, not final, assigned from R.string. That keeps the pattern the rest of the class uses, so a host that repoints the existing fields can repoint these too. I could have the navigation6 code reach for R.string itself, but that would break the indirection every other consumer respects, so I won't.

The fields cover several things. There are two generic dialog words, warning and confirm. There are the battery texts: the insufficient-battery title, message and description, plus the low-battery-at-destination message and low-battery description. There are the obsolete-map title, message and positive and negative buttons, and the hard-violation message. Then there is one description per restriction kind that the marker code distinguishes. For hazmat, I add three labels that point at the existing label_hazard_* strings for general hazardous material, explosives and water-harmful goods. That likely mirrors the hazardous goods types the marker code switches on, but the third type still needs checking against HazardousGoodsType. Each R.string id has to exist. The restriction_* strings may well be new and need entries, with translations, in the string resources. R.string.warning and R.string.confirm also need a look to confirm they are defined.

Some of this work happens elsewhere. The colour and dimen holders get their restriction entries, and the matching R.dimen values need defining. MapModule switches to the extension functions createCircleIconMarker and getDescription. Its createMarker becomes nullable, because some restrictions may have no circle marker. In the icon mapping, the North American choice now keys on the restriction's iso country instead of its coordinates. MapModule's PoiMarkerFactory also moves to the app.marker2 interface.

A test should check that every new field resolves to a real, non-zero string resource. It should check that getDescription returns the right text for each restriction subtype, including all three hazmat kinds. It should also check that a restriction with a North American iso code gets the NorthAmerica icon variant and any other code gets the default one.